The password click handler for the lock screen is cluttered. It keeps copying `this.fragment` into a local `LockFragment` variable, and in one branch it even reassigns that local in the middle. This makes a short method read as if the fragment could change between calls. The handler should read the fragment directly and keep exactly the same behaviour: the empty-input hint, the match flow and the failure toast.

Right now `onClick` in PasswordClickListener2 reads the text from `passwordInput`. If the text is empty, it shows the `input_passwd_tip` toast and returns. If it equals `fragment.password`, it makes `categoriesContainer` visible, focuses item 0 of `categoriesList` through `FocusHelper.focusItem`, hides `passwordContainer` and returns. Any other input shows the `password_result_fail` toast. Each branch first declares a `LockFragment lockFragment = this.fragment` alias. The match branch then reassigns it to the same value before the focus call. The field never changes, so the aliases only add noise and suggest a state change that does not exist. I'll replace them with direct `this.fragment` accesses. This matches the plain-field style being used in the related listener cleanups elsewhere.

The one thing I must keep is the order in the match branch. The categories are shown first, focus moves to the first category, and only then is the password box hidden. That way focus never leaves the page, as the existing comment explains. The toasts keep their strings and `Toast.LENGTH_LONG`. Nothing outside this class needs to change. A test should check three cases: empty input shows the tip toast and leaves visibility as it was, a wrong password shows the fail toast, and a correct one ends with categories visible, password hidden and focus on position 0.